On the purchase details screen, the images for a purchase pile up when the details are loaded more than once: each load adds its thumbnails after the ones already shown, so users see duplicates or images from before. Tapping the call button can also crash the screen when no contact number has arrived yet. The screen should show only the current purchase's images, and tapping call should never crash.

The method that fills the view from `data` appends one ImageView per entry in `data.imgList` to `image_list_layout` and never clears the layout first. The existing comment even says so. Any second call, such as a refresh or re-request, shows the new images after the old ones. If the list becomes empty, the row is hidden, but the stale children stay in the layout. I will call `image_list_layout.removeAllViews()` before the empty check, so both paths start clean. I'll also update the comment to match. I prefer this to skipping the reload when views already exist, because the new data may have different images.

In `onClickListener`, `linkedman?.contains("*")!!` throws when `linkedman` is null. That probably happens when the user taps before the details load. Comparing with `== true` covers that case. The else branch must then check `linkedman != null`, so `callPhone` is not reached with a null. A null tap then does nothing. A test should bind data twice and check that the child count equals the second list's size. It should also check that tapping with a null `linkedman` does not crash, and that a masked number still triggers `requestSupplyNumber`.